When biometric enrollment fails because the encryption cipher cannot be prepared, the app only shows an error dialog and never answers the web page's request. The web side is left waiting with no result. Every request should get a reply, and a failure that carries no error code should be reported in the generic "other error" category.

Right now the enrollment path in TradingFragment builds encCipher through BiometricTokenStore.createEncryptCipher(). When that fails, the error branch shows an AlertDialog with error_occurred_when_trying_to_prepare_cipher_for_encryption and then returns. The callback never runs, so the web request gets no reply, and the comment above the cipher creation states this outright. The simplest fix keeps the dialog and then calls callback.onResult(false, null, null). There is no biometric error code at that point, so null is the honest value to pass. I would rather not make one up. I also need to update the comment so it matches the new behaviour.

Passing null means whatever later maps the code has to handle it. mapErrorCode unboxes the Integer in comparisons such as errorCode == 1, so a null would throw. I'll return 4, the "everything else" bucket, before any comparison runs. Below API 23 a null probably shows up too. I still need to check the other callers of mapErrorCode and the code that builds the web reply for null. Tests should check that a cipher failure makes exactly one false callback, and that mapErrorCode(null) returns 4.